Loot crate contents do not load or reset correctly. Items saved for a crate type do not come back in full: the first slot seems to be looked up under a key nothing writes, and old entries can survive a re-save. Reading and clearing should match how items are actually stored.

getItems builds each key from the crate type, a separator string and a loop index starting at 0, looping up to getItemCount(type). The clearing loop at the top of saveItems uses the same 0-based suffix. The entries in the config are probably numbered from 1, so the reader asks for a key that is never written, and it never reaches the highest-numbered entry. The clear loop has the same offset, so it nulls an unused key and leaves the last real entry in place. The write loop below that starts with int i = 0 still needs a look to confirm it increments before writing. The separator helpers, API.decodeString and SDBPlayer.H, have unclear names, but I leave them as they are.

I keep the loops 0-based and put i + 1 in the key in both places. That keeps the size checks unchanged and needs no migration of stored data. getItemCount also needs a check that it returns the number of numbered entries. A test should save a known array for one type, read it back in order with nothing missing at either end, then save a shorter array and confirm no old trailing item is returned.